Starting the process should not depend on the activity side of the dependency graph. Today the singleton component that the Application builds also carries the entry point for the activity-retained component, so it probably drags in the activity, retained and view-model component code even though that part is not yet in the build. The singleton component built at process start should offer only what startup needs: member injection of WelmeTroApplication and the service-component builder. The activity side should join only once it is ready.

Right now fh1 implements three things: WelmeTroApplication_GeneratedInjector, ServiceComponentManager.ServiceComponentBuilderEntryPoint, and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Its retainedComponentBuilder() returns new ActivityRetainedCBuilderImpl(this). AppComponentImpl only extends fh1 and adds nothing, yet Hilt_WelmeTroApplication's supplier builds AppComponentImpl. So any process start reaches into the activity-retained builder classes through fh1. That is probably what ties startup to a part of the graph that is not finished.

My plan is to move the retained entry point and its retainedComponentBuilder() override out of fh1 and into AppComponentImpl. AppComponentImpl already exists as the name that EntryPointAccessors callers cast to, so it is the natural place for the activity side. fh1 keeps the application injector and the service builder. The supplier in Hilt_WelmeTroApplication then builds fh1 directly, and I drop its AppComponentImpl import. The headers of fh1, AppComponentImpl and Hilt_WelmeTroApplication need rewording so each says which object the process holds and when. Another option would be to keep building AppComponentImpl and stub the retained builder. I reject it because a stub would hand activities a component that breaks when used, which is worse than the entry point being absent.

There is an edge case I still need to check. Any code that casts the component to AppComponentImpl, or asks it for the retained builder, would now fail at runtime, so those call sites need a look before switching. HiltViewModelComponent keeps the component as appComponent, and its declared type also needs checking. ProcessStartTest currently pins the exact class name AppComponentImpl. It should instead assert that the component is an instance of fh1 and still a SingletonComponent, and that the application's @Inject fields are filled.